Several screens, including the login activity, set their data-binding variable id from a hardcoded integer such as 14 or 17. These numbers silently point at the wrong variable whenever a layout variable is added or renamed, so the view model goes unbound. The screens should always bind the variable their layouts declare.

Right now LoginActivity overrides bindingVariable with the literal 14, and the comment above it already says this must match the generated BR id for the layout variable. Those ids are assigned by the data-binding generator across all layout variables, probably in alphabetical order. Adding or renaming any variable in any layout can shift them, and the number then names a different variable or none. The login layouts use userVM. The fragments that hardcode 17 use vm.

I'll import the generated BR class and reference BR.userVM here and in LoginFragment, and BR.vm in the fragments that currently use 17. That ties each screen to the variable name, and a typo becomes a compile error instead of a silent missing binding. Hunting for the right numbers again would only defer the same breakage. Any other screen still using a literal needs a look. A check that the view model actually binds after the layout inflates would pin this down.